On phones, the recommended-search page cannot be sized or placed by the screen that hosts it, because it takes no modifier from its caller. The page also needs a header that stays pinned while the tag list scrolls. The header should hold a back button and a search field that opens the search input. List items should keep a stable identity based on the tag's own id, so rows stay correct across refreshes and follow changes. This work is part of a wider tidy-up of the search pages, and it matters because the layout should be consistent when navigating between them.

Right now `RecommendSearchPagePhone` wraps its `LazyColumn` in a `Box` that only sets `contentAlignment = Alignment.TopStart`. The caller has no way to pass size, padding or insets into it. I want a required `modifier: Modifier` parameter that goes onto that `Box`. I'm leaving it without a default so each call site has to decide explicitly. That means every caller of `RecommendSearchPagePhone` needs updating, and I still have to find them all.

The list items are keyed through `recommendSearchTagKey(it)`. Each `RecommendSearchTagValue` already carries a `tagId`, so I'll key on `it.tagId` directly and drop the indirection. The risk is uniqueness. Lazy lists fail on duplicate keys, so I need to check that the incoming list never holds the same tag twice, for example after a paging merge. I also need to check whether `recommendSearchTagKey` has any other users before it becomes dead code. At the same call I'm renaming the argument to `RecommendSearchPageRecommendTagItemPhone` from `recommendSearchTagValue` to `item`. That parameter must be renamed in the item composable's own file too.

For the header I'm adding a private `RecommendSearchStickyHeader`. It is a `CherrypicNewSurface` containing a `Row`: `CherrypicNewBackButton` wired to `popBack`, a 16dp spacer, and `RecommendSearchPageSearchField` with weight 1f that calls `navigateToSearchRecommendSearchWords`. The surface gives the header an opaque background, so list rows don't show through it while scrolling. I'm choosing this shared back button and surface over the stickit-style back button used elsewhere so the page matches the new search input top bar. I still need to confirm it is placed into the list's pinned-header slot. The existing `ExperimentalFoundationApi` opt-in already covers that.

Tests should check three things. Tapping the field tagged "recommend search page search field" fires the search-words navigation. The back button calls `popBack`; its tag is an empty string, so it's awkward to find by tag, and that deserves a second look. The header stays visible after scrolling the list. A test with a refreshed list should also confirm that rows keep their state under the `tagId` keys.